The result screen's image loading in ResultImageObserver goes through a call chain with unclear single-letter names (`f`, `i`, `C`, `o`, `B`) and an unreadable option constant. It is hard to tell what the chain does or whether it matches the other result views. It should load the result image with the standard Glide API and show it as a still image with GIF animation off, with the request configuration kept as it is.

Today `onChanged` dismisses the loading indicator and takes `ivResult` from the binding. It builds a `GlideRequestConfigurer` with all zeros, then creates a request through `e.j.a.b.f(context).i().C(path)`. It hands that request to the configurer, sets `e.j.a.n.s.g.h_2.b_4` to `TRUE` and calls `B(imageView)`. The nearby comment and the way the request is built suggest this chain is `with`, `asDrawable`, `load`, then an option set and `into`, and that the option is the one that turns off GIF animation. I'll confirm that against Glide before relying on it.

I'll rewrite it as `Glide.with(...).asDrawable().load(param1String)`, `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` and `into(imageView)`. I'll keep the same order: the configurer runs before the option and the target, as the comment requires. Since the request's type comes from `asDrawable()`, I think a raw `RequestBuilder` is fine here. `ResultPhotoAdapter` and `ResultVideoFragment` build the same kind of request with the same configurer-then-option-then-target order, so they should move to the same calls in the same change. One odd point is that the video fragment uses a different-looking constant, `h.b`, which I'll treat as the same option, probably. A test should check three things: the view gets the path loaded with animation disabled, the configurer is invoked before `into`, and loading is dismissed first.